ProfileLoader's RxJava chain is written with short, unclear names (n_2, v, D, o0, m0, j.a.a0.b.a.a()) that say nothing about what each step does, so the loader is hard to read or maintain. It should use the standard io.reactivex type and operator names, and its loadData and loadProfile behaviour should stay exactly as it is.

Right now loadProfile calls mapper.getCart() and starts a new chain on every call. The chain wraps cart.getProfile() in RepositoryModel.of, converts the result to the loader's stream type, sends errors to navigator::handleError, and observes on a scheduler given as j.a.a0.b.a.a(). loadData just returns loadProfile(). The related files show how the short names line up with the real API. n_2 is Observable, V is flatMap, D is toObservable, m0 and w are observeOn, and j.a.a0.b.a.a() is AndroidSchedulers.mainThread(). From that, v here is map and o0 is onErrorReturn.

I'll rename each call in place and keep the order as it is, so behaviour can't drift. The return types of both overrides become Observable. getCart() is probably a Single or Maybe, since it needs toObservable. BaseLoader's abstract signatures need a look to make sure they match. A test should check that loadProfile emits RepositoryModel.of(cart.getProfile()), that an error becomes the value handleError returns instead of terminating the stream, and that delivery happens on the main thread.